Two test classes each carry their own copy of the logic that moves the default time zone off Sunday, because the week-challenge handler treats the current week as finished on its Sunday. The copies have already drifted apart. I want one shared helper that both tests use.

DashboardTest's setUp loops over "UTC", "Etc/GMT+12" and "Etc/GMT-12". For each one it sets the default zone, then stops once Seed.today() is not 6. WeekChallengeHandlerTest does the same job a different way. It probes each zone with Calendar.getInstance(zone) and only sets the default when the day is not SUNDAY. If every probe fails, it leaves the default unchanged. Both tests save the original zone so it can be restored later, presumably in their @After. The duplication already gives the two tests slightly different fallback behaviour.

I'll add a static notSunday() to Seed, next to today(), and reuse today() for the Sunday check. It saves the current default, sets each candidate zone in turn, breaks on the first non-Sunday, and returns the saved zone so callers still do the restoring. With a twelve-hour offset each way, at least one of these zones should differ from UTC's day.

Both tests then call Seed.notSunday(). The handler test drops its Calendar import, and both keep their restore logic. Neither test's assertions need to change. A check worth adding: after notSunday(), today() is not 6.